Every SharedPreferences lookup in the app and its tests passes a bare 0 as the mode. Readers have to know that 0 means private storage. The calls should say the mode by name, with no change in behaviour, so the code is easier to read and lint stops flagging them.

Right now calls like getSharedPreferences("customlevels", 0) and getSharedPreferences("storeitems", 0) pass the mode as a raw literal. The same goes for the "level" and "downloadedlevels" files, in Logic, LevelMakerView, MenuActivity, GameActivity and the tests. 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same preference files are opened in the same way, and stored data such as "levels", "0 name" and "sound" is still found. Inside Activity subclasses like MenuActivity and GameActivity I can write the inherited MODE_PRIVATE directly. In views, Logic and the tests I need Context.MODE_PRIVATE, which means adding the android.content.Context import where it is missing.

A wrapper helper that opens each preferences file would also work, but it is more than this readability fix needs. In LevelMakerTest, the check that reads back "customlevels" after saving should use the same constant. It should keep asserting that "levels" is 1 and "0 name" is "Custom Level 1". That pins down that the test and the app still agree on which file they use. MenuTest's "sound" checks change in the same way.